The server base class no longer builds against the current core interfaces and coroutines library. Its state is now read through a getter function, the queue's exit flag is a property, the single-instance holder is generic, the tracker's exception call wants a mutable map, and the channel helper it uses to wait for the first value is gone. Until the class compiles again, no server can start and the new Robolectric suite for SDK start and the offline translation server cannot run. Behaviour must stay as it is: the same state checks, logging and early-return rules.

The base server reads its lifecycle state in several places. The dataAction setter only accepts a new value when the server is stopped. The engine getter returns null while stopped. The runs helper logs the current state and compares it with the requested one. The error listener captures the state before stopping the engine. The inner engine also derives its own state from the data action. All of these read `state` as if it were a Kotlin property. The core IActionRead contract now exposes it as a getState() function, probably declared in a way Kotlin no longer turns into a property. So each read has to become an explicit getState() call. In runs the parameter named state shadows the member, and in onError the local is also called state, so calling the function by name also clears up which value is meant.

The other breakages are of the same kind. Queue's exit check is now read as a property (isExit), not called as isExit(). That affects the log line at the end of the reader and the guard in put that drops output after stop. SingleInstanceImp now takes a type parameter, so the check in the release path needs a star projection; the cast still only leads to releaseInstance(). tracks.addException probably expects a mutable map now, so the error details move to mutableMapOf with the same three keys. MtBuild now overrides serverTag as a val, which suggests the base declares it as an abstract property. The references here to serverTag already read it that way, so nothing changes for them.

The only change that needs real thought is the wait for the start signal. The reader currently calls firstOrNull on the channel, and that extension no longer exists in the channels package. I will use receiveCatching().getOrNull() instead. The comment's contract still holds: if stop() closes the channel before any value is sent, the result is null and the reader returns early without ending components or calling onEnd. There are two differences to keep in mind. firstOrNull consumed the channel, which cancelled it after the first element. receiveCatching leaves it open. I should check whether anything sends to this channel again after the first value, since that would now behave differently. Also, a channel closed with a cause probably made the old call throw, while getOrNull turns that into null and the reader returns quietly. As far as I can tell stop() closes without a cause, so this probably does not matter, but it is worth confirming.

I am deliberately not reworking the state checks, the synchronized block in onError, or the tryLock logic in runs. The goal is to compile against the new contracts with behaviour unchanged. Redesigning the lifecycle would mix a build fix with a behaviour change.

Other files move together with this one: MtBuild's serverTag, OpenId losing internal so the tests can reach it, and IConverActionObj's converter accepting a nullable input. Any other subclass that still overrides getServerTag() or calls isExit() will need the same adjustment, so I need to search the module for those.

The new SlpServerTest should pin down the observable lifecycle. Starting the offline translation server should deliver start to the pause listener. Stopping before any data arrives should end quietly, with no onEnd. Errors should arrive as ErrorInfo after the engine has been stopped. dataAction changes should only take effect while the server is stopped, and engine should read as null in that state.